The waterfall feed adapter calls its logger and its RecyclerView refresh hooks through short, unclear method names such as `Timber.a`, `Timber.b`, `c(position)`, `b(start, n)`, `e()` and `parent.f(view)`. These don't match the public Timber or RecyclerView APIs. The feed should work through the real calls: praising an item refreshes that card, loading more appends items, replacing or clearing the list redraws it, removing an item or receiving a topic event updates the feed, and only the first two cards get a top gap. Log output should go to sensible levels.

In the adapter, the praise callbacks, the list-mutation methods and the item decoration all reach their framework calls through one- or two-letter names. `c(position)` runs after a successful praise, `b(start, datas.size())` runs after appending, and `e()` runs after replacing, clearing or removing. `parent.f(view)` feeds the top-gap check in the spacing decoration. Logging uses `Timber.a` and `Timber.b`. What these names are meant to be is unclear. They don't resolve against the Timber or RecyclerView.Adapter/RecyclerView API, so none of it can be trusted to build or behave. The same `Timber.b` pattern shows up in WebActivity, so that file needs the same treatment.

I'll map each call by what the surrounding code clearly intends. After a praise toggle, `entity.isPraised` and `entity.praisedCount` change for a single `position`, so that is `notifyItemChanged(position)`. The topic-event handler updates one entity's counts in place and passes `entities.indexOf(entity)`, which is also a single-item change. The append path records `start = entities.size()` before `addAll` and passes `datas.size()`, which is exactly `notifyItemRangeInserted(start, datas.size())`. Replacing the list, clearing it and removing by id all follow a structural change with no position handed over, so `notifyDataSetChanged()` fits. The decoration needs the adapter position of a child view, which is `getChildAdapterPosition(view)`.

I considered finer-grained calls, such as `notifyItemRemoved` in the remove-by-id loop. The code there removes, notifies and breaks right away, and every later card shifts position. A full refresh keeps the cached `scaleInfos` bookkeeping out of the question, so I'll keep `notifyDataSetChanged()` there. Its behaviour stays what the method was written to do. The loop's `break` after removal also matters, because it stops iteration over a list that was just modified.

For logging, the decode path's width and height line fires for every image decoded, so it belongs at verbose (`Timber.v`). The cache-hit, fetch-start, save-success, click and praise-response lines are ordinary debug traces (`Timber.d`). WebActivity's title/url, pay-event and permission-denied messages get `Timber.d` as well.

Some edge cases follow the real API. `getChildAdapterPosition` can return `NO_POSITION` for a view that is animating out. The check is strictly `pos == 0 || pos == 1`, so such a view simply gets no top gap, which is harmless. In the topic-event handler the entity comes from iterating `entities`, so `indexOf` returns a valid index. After a praise, `praisedCount` is stored as `Math.abs(o.praisedCount)`, so the refreshed card never shows a negative count. On failure the entity is left untouched and only the "点赞失败" toast appears, so nothing needs notifying. Besides WebActivity, the model types the callbacks rely on (a praise result with `result` and `praisedCount`, and a pay event with `toJson`) and a base activity for permission callbacks need to exist. Other call sites probably still use the short names and need a look.

A Robolectric test should drive the real launcher against a local app server. It should check that three cards lay out at first, and that tapping the praise count updates the shown number and icon. A failed praise should leave the card alone and raise the toast. Appending should add cards after the existing ones without disturbing them, and a topic event should update the matching card's comment and praise counts. Clearing and removing by id should shrink the list. Only positions 0 and 1 should get a top offset.